The Robolectric tests never check what happens when Android destroys an activity and rebuilds it from saved state, as after a rotation or a killed process. Regressions there (lost titles, empty rows, crashes on restore) go unnoticed. Tests need a simple way to put any activity through save-and-recreate, so each screen can be checked to come back correctly.

The shared test helpers start activities with Robolectric and read what they show, for example homeRows, which maps each ListRow's header to its card titles. Nothing saves an activity's state and builds a new one from it, so every test only covers a fresh launch. I want a generic extension on Activity that returns a new instance of the same class. It should be built with the same intent and set up with a Bundle filled by the instrumentation's callActivityOnSaveInstanceState. Right after saving, I call callActivityOnResume on the old activity so it can still commit fragment transactions. Otherwise later calls on it probably fail with state-loss errors.

I use the instrumentation instead of Robolectric's controller recreate() because tests often hold only the Activity, not its controller, and I want the old one to stay usable. The tests that use this should check that titles such as "Japan (3)" come back and that the lists load again. They should also check that the main screen restarts from SplashFragment and then reaches Home.